The right-hand price panel subscribes to user-info changes when it is inflated and never unsubscribes. After the panel is taken off screen, the user-info object keeps a reference to it and keeps posting refreshes to a view that is no longer shown. The panel should listen only while it is on screen. It should also catch up on any name or sid change that happened while it was away, so a returning user sees current data.

Today PriceHGTRight registers itself as a listener on UserInfo2 in onFinishInflate, before initViews, and nothing ever calls removeListener. Inflation happens once, but attach and detach can happen many times. So the UserInfo2 held by MiddlewareProxy probably keeps the panel alive after it leaves the window, and name and sid callbacks keep posting refreshTask to a detached view. There is a second problem if I only moved the registration into attach and removed it on detach. Any change made while the panel was detached would be missed, because the callbacks post refreshTask and nothing else triggers it.

So I register in onAttachedToWindow and unregister in the new onDetachedFromWindow override, both guarded by a null check on MiddlewareProxy.getUserInfo(). I also post refreshTask once on attach, so the panel catches up. Posting, not calling it directly, keeps the refresh on the UI thread after attach finishes, which matches the callback path. The existing tab-restore logic in onAttachedToWindow stays as it is. I need to check that addListener does not add duplicates and that removeListener tolerates an absent listener. A test should attach, detach and reattach the panel, then confirm there is exactly one registration while attached, none after detach, and a refresh that reflects a sid change made while detached.